I want pull-to-refresh on the channel book comments screen. Today the list cannot be reloaded by swiping down, and a repeated load would append duplicate comments. The spinner must stop both when the fetch succeeds and when it fails, and the refreshed list should replace the old one.

ChannelBookCommentsCallback currently hides commentProgressBar and, on a successful non-empty response, parses each element of the JsonArray into a ChannelBookComment and appends it to fragment.comments. Nothing clears the list first. That was fine when the fetch ran only once, but with a swipe-to-refresh in the fragment the same request runs again and the list would double up. So I clear fragment.comments right before the parse loop. I clear only inside the success branch, not at the top of onResponse. That way a failed or empty refresh keeps the comments already on screen instead of blanking them.

Both onFailure and the end of onResponse also need to call fragment.swipeRefreshLayout.setRefreshing(false). Otherwise the indicator keeps spinning whenever the request errors out or returns nothing. The fragment still needs the swipeRefreshLayout field and a listener that re-issues the request. A test should refresh twice and check the comment count stays the same. A second test should check that a failed request stops the indicator.